The fusion code and its tests pass bare numbers like 2 and 4 as fusion modes. Readers have to recall that 2 means asynchronous fusion and 4 means a thread-boundary request, and the code comments explain the bits by number. Modes should be written so their meaning is plain at a glance. The fusion behaviour itself must not change.

Today the test subscriber in TbTest calls requestFusion(2) when fuse is set. The tests assert that relay.sourceMode equals 2 and that requestFusion(2 | 4) returns 0. In the relay base class, the guard that rules out fusion checks (mode & 4) == 0. DeferredScalarDisposable accepts only bit 2, switches to fused state 8 and returns 2. Each of these numbers stands for a fusion mode that QueueFuseable already names: ASYNC is 2 and BOUNDARY is 4. I'll use QueueFuseable.ASYNC and QueueFuseable.BOUNDARY in the production code and the tests. That needs a new import in TbTest and one in DeferredScalarDisposable.

I won't touch the internal state value 8 passed to lazySet. It is the disposable's own state, not a fusion mode, so a QueueFuseable name would be wrong there. The existing comments describe the bits by number, and they probably still read fine. The tests stay as they are in substance. They still pin down that an ASYNC request is granted as ASYNC and recorded in sourceMode. They still pin down that adding BOUNDARY makes the relay refuse fusion, returning 0 and leaving sourceMode at 0. Both should pass with no change in values.